When the new-singer preference factor is set above zero, the rotation placement can still put a first-time singer into the plain "hasn't sung this rotation yet" slot. That ignores the preference the operator configured. A singer who has never sung should be placed according to that preference. A returning singer should be placed by normal rotation order.

The placement logic in PlaylistEngine has two branches. One is a new-singer preference branch that logs NEW_SINGER_PREFERENCE_FACTOR. The other is a fallback taken when newSingerTargetRotation < currentSingerTargetRotation, which treats the entry as a singer who hasn't sung in the current rotation. That fallback can catch a genuinely new singer when the preference branch, which is checked first, does not take it. The fix is to exclude new singers from the fallback when the factor is above zero, and that requires the playlist entry itself to say whether it belongs to a new singer. In EnqueueEngine both enqueue paths already copy rotation data such as numberOfSongsEntered and rotationCurrentIndex onto the entry. I set isNewSinger there too, in both places.

I define "new" as numberOfSongsSung() == 0 and numberOfSongsInQueue() <= 1. I use <= 1 because the song being enqueued may already be counted in the queue, which I still need to confirm. This means a singer's second queued song is not treated as new. The entry class needs the field and an isNewSinger() accessor. Tests should cover three cases: a first-time singer with the factor above zero skips the fallback, the same singer with the factor at 0 behaves as before, and a singer with one song already sung is never flagged.